The comment list handlers in the game detail comment screen use names that say the wrong thing. In the reply click handler the comment is called "lastReplyData" and the reply is called "parent". In the like handler the comment is called "replyData" and the like icon is called "comment". A load-more result is held in a variable named "await". This makes the like and reply flows easy to misread and risky to edit. Give these values names that match what they hold. The screen must behave exactly as it does now.

Today the reply click handler receives two values. It takes the user name from the second one and passes the first one to showReply. The first is named lastReplyData and the second parent, which reads backwards: the first is the comment being replied under and the second is the reply whose author gets addressed. The like handler is worse. Its first argument, replyData, is the comment whose id goes to InstallerApi.likeComment and whose likeCount and liked state get updated. Its second argument, comment, is really the image view that gets setImageResource. Anyone reading "comment.setImageResource" will think it is a data object. In onLoadMore, the result of getCommentList is held in a local named await, right next to the await() call, which is confusing to read.

Kotlin lambda parameters are positional, so renaming them changes nothing at runtime. I will call them comment and reply in the reply handler, and commentData and likeIcon in the like handler. The load-more local becomes result, which matches the name I am giving the emulator list result in GameEmulatorFragment's loadData. Another option is to reorder or retype the adapter callbacks. That would touch the adapter and every caller for no gain, so I am staying with local names. Before I commit to the new names, I still need to check the adapter's listener declarations. I want to confirm the argument order and types really are comment then reply, and comment data then image view, as the usage suggests.

The logic must stay exactly as it is. A like still raises likeCount by one only when the code is 0 and data is true. The "已顶踩" message path still records the like locally and refreshes the icon without changing the count. The Main-dispatcher launches and notifyDataSetChanged stay where they are. On load more, an empty page still goes through the existing page minus one reporting. I also need to make sure no new name shadows anything in scope. likeIcon is new here, commentData is already the parameter name in the item click lambda, and comment and reply are local only to the reply lambda.

Tests should confirm that behavior does not move. A like with code 0 and data true should add exactly one to the count and turn the icon on. A failed call should not change the count. The "已顶踩" message should turn the icon on with the count unchanged. A reply click while logged in should pass the comment to showReply together with the reply's user name.